Logging is split across several logger classes: rs.lib.mp.Logger, core.log.Logger and core.app.Logger. The double-dispose error in DisplayObject should go through the single shared logger, engine.core.Log2, like the rest of the codebase, so that all log output follows one path and is configured in one place.

Today DisplayObject.dispose() checks isDisposed() and, if the object has already been disposed, reports "DisplayObject() Attempt to dispose for the second time" with the name through rs.lib.mp.Logger.error. Otherwise it marks itself disposed. The problem is not the behavior. It is that this file still depends on one of several parallel loggers while the project is moving to Log2. DisplayObjectContainer, ResponseCallback, the weather records, StreetRouter and other callers are being moved over together.

I'll swap the import for engine.core.Log2 and call Log2.error with the same message, so the dispose logic and the message text stay the same. I won't keep the old Logger alongside it or add a wrapper, because a full move is what retires the duplicate classes. I still need to check that Log2.error takes a single String the way Logger.error did. I also need to check that no other references to Logger remain in this file. A test could dispose a DisplayObject twice and assert that the error reaches Log2 and that the second call does nothing else.